The Oracle alter extract factory picks an alter class by switching on bare integers such as 3, 38 or 400. Nobody can tell which object type a branch handles without looking the number up, and a wrong or renumbered value would slip through unnoticed. I want the object-type cases to name the types they handle, in this factory and in the other places that switch on object-type or audit-action codes the same way. Every type must still map to the same alter class, and the server-version choices must stay as they are.

The factory's create method switches on changeTracker.getObjectType().getValue() and returns a different alter implementation for each integer case. For some types it also branches on conn.getServerVersion(). Materialized views and their logs split at ServerVersion.V8_1 with compareTo == -1. Tables run down a version ladder, and all but the two older branches end wrapped in ColumnAlterImpactDecorator. Tablespaces check the newest version first with >= 0. The labels are magic numbers. A few comments help, such as the note on the package pair, but most branches say nothing about which type they cover.

The fix is to replace each literal with the matching int constant on EnumObjectType, for example CHECKCONSTRAINT_VALUE for 3, TABLE_VALUE for 38 and AUDITUNIFIEDPOLICY_VALUE for 408. That needs one new import. I keep the switch on the int rather than switching on the enum object or rewriting it as an if/else chain on enum identity. The method already hands getValue() to the switch, and the _VALUE fields are probably compile-time int constants, which case labels require. Keeping the same shape also keeps fall-through groups intact, such as PACKAGE_VALUE with PACKAGEBODY_VALUE, and 115 with OBJECTPERMISSION_VALUE. It also leaves every branch body and version comparison untouched, so the change stays purely about naming.

Some labels stay numeric for now: 18, 37, 63, 59, 115, 357, 390 and the other scheduler and disk-group cases. I still need to check whether EnumObjectType has constants for those codes before I touch them. I won't guess a name, because a wrong constant would quietly route a type to the wrong class. The mixed switch still compiles. If any constant I use turns out not to be a compile-time constant, or two constants share a value, the compiler rejects the switch. That is a useful check on its own.

The main risk is a constant whose value differs from the literal it replaces. That would silently send, say, a trigger to a different alter, or to no alter at all if the case goes unmatched and control drops past the switch. So I check each pairing against the enum definition. The most careful checks are for the ones easy to mix up: PRIMARYKEYINDEX_VALUE against UNIQUEKEYINDEX_VALUE, the resource-plan trio at 402 to 404, and CONSUMERGROUPMAPPING_VALUE against CONSUMERGROUPPERMISSION_VALUE.

The same cleanup belongs in the sibling code that uses this pattern. In the SQL Server alter factory, database, function, index, login, procedure, table, foreign key and full-text stoplist get their named constants. Certificate and some full-text cases stay numeric there too. The Sybase data cache alter switches on database, index and table. OracleAuditUnifiedPolicyAlter switches on audit action codes 1 through 7, and those become EnumAuditActionType constants such as SYSTEM_ACTION_VALUE, OBJECT_ACTION_VALUE, DATAPUMP_VALUE and DV_VALUE. Its grouping of system/component actions against object/DV actions, and its per-type clause building, must stay the same. Other files probably need the same treatment, and I'll search for them.

A test should pin the mapping itself. For each object type, build a ChangeTracker with that type and assert the class that create returns. For the version-dependent types, repeat the assertion across server versions. Cover a pre-8.1 server and a later one for materialized views, a 10.2 server landing on OracleTable10Alter with the decorator around it, and 11.x and 12.x servers for tablespaces. For the audit policy, one test per action code checks that add and drop clauses produce the same text as before.